A SavingsReport that goes through a Parcel, for example when passed in an Intent or saved in instance state, comes back with all four text fields empty. The savings, missed savings, total spent and discount availed figures need to survive parcelling so screens can show the real values.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh SavingsReport, whose fields all default to "". So approaxSavings, missedSavings, totalAmtSpent and totalDiscountAvailed are dropped every time the object crosses a parcel. The odd spelling of approaxSavings is unclear, but I leave the name alone because other code probably refers to it.

I'll keep the leading int so the format stays the same up to that point, then write the four strings after it. In createFromParcel I'll read them back in exactly the same order and assign them to the new instance. I'll update both comments to describe the new layout. readString can return null if a field was null when written, so a null field comes back as null. A test should set four distinct values, round-trip the object through a Parcel, and check that each field matches, which also catches a swapped order.